The about screen's version check is written against HTTP types and methods with short, unclear names (b_2, g_2, a_2, and the methods f, a, s, R). No one can tell what the code does or which callback runs on success. It should use the project's HTTP library under its readable names, consistent with the other screens, and behave exactly as it does now.

Right now loadVersion builds a list holding the app's version code and passes it through new LoginApi().create("SchNet.GetAppVersion", l). It hands the result to b_2.f(this).a(...), casts that to g_2, and calls s with an anonymous d.l.d.l.a_2 subclass whose R method gets the HttpData<GetAppVersionBean>. That method checks whether getApppackageurl() is empty, and if so the label keeps its plain text. None of these names say what they are. They read as the library's entry point, its request type, its callback type, and the success hook. Other screens that call the same server are being moved to the same readable names, so this screen should match them.

I switch to EasyHttp.get(this).api(...), cast to GetRequest, and call request with an HttpCallback whose onSucceed override holds the existing body unchanged. The imports change to match. The request arguments and the empty-URL check stay exactly as they are. It still needs a look whether api(...) returns a type that can be cast to GetRequest, as the old g_2 cast did. I also need to confirm the override really is onSucceed, because with @Override a wrong name would fail to compile. A test should check that the screen builds and that an empty package URL leaves the label as plain text.